When the reading screen is recreated after rotation or process restore, the chapter view comes back with comic id 0, chapter id 0 and an empty chapter name. It then shows the wrong chapter or nothing at all, and anything later reported from this screen carries those empty values. After recreation, the screen should keep showing, and reporting, the chapter it was opened with.

Right now ReadActivity reads chapId, comicId and chapName from the intent extras only inside the branch where findFragmentById returns no CChapFragment. When the fragment manager restores an existing fragment, the else branch still calls cChapFragment.init(comicId, chapId, chapName, this). By then those fields still hold their defaults, so init gets zeros and an empty name. The fields also feed whatever the activity reports later, probably an error or chapter report, and that gets the same blanks. The cause is just where the reads happen: the intent is only read on a fresh start, but the values are needed on every creation.

I'll move the three getIntent().getExtras() reads above the null check so they run every time, and both branches hand the same values to init. I'll keep the odd key spellings exactly as they are: "itent_comic_chapid" and "itent_comic_chapname", but "intent_comic_id". Callers depend on them, and other code such as the test for CateComicActivity uses "itent_" too, so I won't rename them. Saving the fields in onSaveInstanceState would be another route, but the restored activity gets its original intent back anyway, so reading it again is simpler. getExtras() could be null if someone starts the activity with no extras. The old code had the same risk on a fresh start, and now it also applies on restore. A Robolectric test should start the activity with these extras, recreate it, and check that the restored fragment was initialised with the intent's comic id, chapter id and name.